The winback eligibility step that RequestCoordinator combines does not fit the coordinator. Its eligibility branch expects a ReceiverState owner, Snapshot and ErrorResult inputs and a Payload from the settings provider, and it returns ResultState. The coordinator supplies other types and the next step expects a DeadlineInfo. Its five-argument entry point is also not the Function5 invoke. The class should work as the coordinator's eligibility step with the types the coordinator really passes, and keep the same gating rules. The leaderboard branch belongs to a separate role and should fail loudly if it is ever selected here.

Today UriResolveContinuation holds two unrelated transforms selected by id. Id 0 builds a leaderboard result from a SourceState, an image map, an ItemHolder and VideoData, using a QueriesHolder owner. Every other id computes winback eligibility. The eligibility branch casts the owner to ReceiverState, the snapshot to Snapshot, the fourth argument to ErrorResult and the settings value to Payload, and it returns a ResultState. Its five-argument entry point is named createAndRun. So when the class is used as a Function5 in the coordinator's combine, nothing overrides invoke to reach it.

The root problem is that the types in the eligibility branch don't match the code that uses it. RequestCoordinator builds the eligibility step as (this, null, 1), so the owner is the coordinator. The resolver state it receives carries Params. The settings provider returns a kotlinx TimeZone, which EligibilityRules.isRestricted needs. The downstream link step in RecordSuspendLambda's case 2 takes a DeadlineInfo as its second argument. I'll rename createAndRun to invoke and retype the branch to match: RequestCoordinator owner, Params snapshot, ResultState fourth argument, a TimeZone cast and a DeadlineInfo return value. The product comparison reads snapshot.id, because that is the field Params has. The grace check becomes now.compareTo(expiresAt plus the winback grace period) <= 0, using the plusDuration helper and WinbackDurations. The gating logic itself stays as it is. A matching storeAccountId or a null one is accepted, expiresAt must be present, the status must be "uncancelled", and a matching product with an "s1" flag still makes the offer ineligible. pendingStart is still set only when the snapshot has neither an expiry nor an end.

For id 0 I could keep the leaderboard code alive. That would drag QueriesHolder, the image cache and all the leaderboard row types into this role, and nothing in the coordinator's path constructs id 0. So both invoke and invokeSuspend throw an IllegalArgumentException naming the class and id 0. The leaderboard work probably lives in the split-off counterpart. Throwing instead of returning null or Unit makes a miswired caller fail right away rather than pass a bogus value downstream. The java.util imports that only id 0 used can go, and the TimeZone import comes in.

Other pieces have to line up with this. RequestCoordinator needs public clock and settingsProvider fields, because the branch reads receiverState.clock.now() and settingsProvider.invoke(). Whether the clock's type really exposes now() still needs a look. The combine should pass UriResolveContinuation(this, null, 1) and RecordSuspendLambda(this, null, 2) instead of the WinbackEligibilityStep and WinbackLinkStep placeholders. The resolver-state constructor reference has to build ResolverState rather than a Triple, or the cast of arg1 fails. WinbackDurations must provide gracePeriod and initMarker.

On edge cases: the default branch covers every id except 0, so ids other than 1 still reach eligibility, as before. The grace comparison is inclusive, so a now exactly at expiresAt plus the grace period is still eligible. A null snapshot means pendingStart is null.

A test should build the class with a RequestCoordinator owner and id 1, call invoke, and check that it returns a DeadlineInfo. It should cover the boundary where now equals expiry plus grace (eligible) and a moment later (ineligible). It should check the "s1" flag with a matching product id (ineligible), a non-"uncancelled" status (ineligible), and that the settings provider's TimeZone reaches isRestricted. Finally, it should check that id 0 throws IllegalArgumentException from both invoke and invokeSuspend.